The parameter names on the abstract Storage methods no longer describe what they take. logon, copyMimeTypes and deleteMessage carry names that point at a different meaning, so anyone reading the contract or writing a new backend can misread it. The declarations should name what callers actually pass.

Storage declares logon with DBTypePar and ConnString, copyMimeTypes with acntId and targetFld, and deleteMessage with fullDelete. The implementations have drifted. MySQLStorage's deleteMessage calls its flag alsoFolder, and I intend it to mean "check only the source". So the base class and the subclass describe one boolean two ways, and none of the names warns that the behaviour depends on it. For logon and copyMimeTypes, the values really passed are a user and password, and a source and a target mime-group id. That is what I will write.

This is a rename only. Java ignores parameter names for overriding, so the signatures, call sites and behaviour stay the same. I still want the subclass parameters to match the base class. MySQLStorage's deleteMessage becomes checkOnlySrc as well. The other Storage subclasses and any javadoc that uses the old names probably need a look too. There is no behaviour to test, and a plain compile is enough to confirm that every override still binds.